The settings-and-jobs tests leave several user-visible behaviours unchecked. Nothing confirms that the alarm badge in the bottom bar matches the number of unread alarms the list then shows. Nothing checks that pressing back from a board opened through an alarm returns to the alarm list, with the alarm module current and its title in the top bar. Choosing and editing the app's own mail signature is not covered. The my-info screen is checked only for the department, not for the saved details. These flows should be covered so regressions surface.

Today `anAlarmOpensItsItemAndIsMarkedRead` goes straight to the alarm menu. It waits for the list, confirms no "mail" alarm appears, and clicks the "bbs" row. It then waits for `PostReadFragment` and for the server record to change its `read` field to "2". It never looks at the bar's badge for `MenuItem.TotalAlarm`. That is the number the user sees first, and it can drift from what the list shows. `myInfoShowsTheProfile` asserts only `tvDepartment`, although the comment promises name, department and position. Signatures have no test in this file at all.

For the badge, the ordering matters. The badge is cleared once the list shows, so I have to read it before `changeMenu`. I also have to wait until it is above zero, because the menus load asynchronously. Once the list is up, I compare that number with the count of alarms where `isRead` is false. Comparing with the list, rather than with a fixed number, keeps the assertion tied to what the user sees. It also keeps it correct if the fixture data changes.

For the back navigation, I need an alarm whose action opens a board's post list rather than a single post. I insert one with id 4 into the server store. Its meta action is "post" and its params carry only a `boardId`. Its `read` value is 1, which is probably the server's unread state, given that reading sets it to "2". I use a distinct id so the row lookup cannot confuse it with the existing "bbs" alarm. After the click I wait for `PostListFragment` and assert that `currentMenu` has become `MenuItem.Board`. That way the test shows the module really switched, not just the fragment. Then I press back through `onBackPressedDispatcher`. I wait on two things together: `AlarmListFragment` is the current fragment, and `currentMenu` is `TotalAlarm`. Waiting on only one could pass while the other is stale. Last, I check that the top bar title is the total-alarm string, since a wrong title is the visible symptom of a stale module.

The signature test goes through settings to the signature screen and turns the switch on. It waits until the list adapter holds two items before touching a row. It clicks row 1, then the default layout, which should select the app's own signature. It opens the edit layout, takes the latest dialog as an `EditDialog`, enters "김민준 드림", confirms, and saves with the top bar's first button. The assertions cover both things that should persist: `selectSignatureId` is "0", which probably stands for the app signature, and `appSignature` holds the edited text. Clicking another row first makes sure the default choice is an actual change from that selection.

For my info, I take the first row of `rvUserInfo`, waiting until the adapter has at least one item. I expect it to read the phone label, a colon, and "010-1000-0101". I cast the item view to a `TextView`. That assumes the row layout is a bare text view, which I should confirm in the adapter. The comment on that test also needs updating to mention the saved details.

Related shell tests are being tightened alongside this: token refresh, a revoked refresh token, and HR's side menu. They are separate from this file, and these new tests should not depend on them. Each test starts from `AppDriver.toMain()` and the shared server store. Inserting alarm 4 inside its own test keeps it out of the other alarm tests, provided the store is reset between tests. That still needs a look.